Hanekaeshi, the Gamu Gamu sheet ability, has no test showing that it reflects incoming projectiles. While the sheet is up, a gum wad crossing it toward the user should bounce back the way it came, and the shot should become the user's. Using the sheet should also start its 240-tick cooldown. Without a test, a regression in the deflection or the cooldown could ship unnoticed. This is a core defensive behaviour of the fruit.

GamuGamuTest already drives abilities through the ModHost commands: "tp" to set position and facing, "use" to trigger an ability and read its status or cooldown text, and "tick" to advance time. No test covers hanekaeshi. I want a new test that puts the user at the origin facing along +z and raises the sheet. The "use" output should contain "continuous". Then I spawn a GumWadProjectile at z 2.8, two blocks or so ahead. Its owner is the existing target molt, and it is built from NebaDanAbility's ability instance. I give it a velocity of (0, 0, -1) so it heads straight at the user and crosses the sheet within one tick.

After one tick I check two things. The wad's owner must be the host player, which proves the shot now belongs to the user and will not count as the molt's hit. Its z velocity must be above 0.8, which shows it is heading back out, not just slowed or stopped. Finally, using hanekaeshi a second time should end it and report "cooldown 240". This test needs imports for NebaDanAbility, GumWadProjectile and Vec3. KazeKazeTest's fuuheki test uses the same wad setup for its own deflection check. The threshold of 0.8 allows for some damping but still rules out a projectile that only fell or stopped.